When a signed-in user edits their community profile (name, sex) or sets a new avatar, the server accepts the change but the app keeps showing the old account until the user signs in again. After an avatar change the app should show the local picture the user just chose. After a profile edit it should keep whatever local avatar it already had. Separately, an account's post page already gets from the server how many posts the account has and how many topics it posted in, but the app drops these totals. The profile screen needs them.

Right now `submitCommunityRequest` and `uploadAvatar` both call `community` with a null converter. The server's reply goes nowhere, apart from whatever the handler does with the message code. The stored account held by `LoginStateManager` is never updated, so the name, sex or avatar the user just saved only appears after a fresh sign-in. `uploadAvatar` already receives the local `path` of the picture it uploaded, but it never uses it.

The reply carries the updated account under "user", and `toUser` already parses that shape elsewhere. So I will give both calls one small private converter. It builds the `UserProfile` from "user", sets its local image, saves it through `LoginStateManager.getInstance().saveAccount`, and returns it as the message object. For the avatar call the local image is `path`. For the profile call I pass null, and the converter falls back to the stored "community_image_local" preference, so a name change does not wipe the avatar shown locally. I prefer this to saving from each screen's handler. It keeps the update in one place, and the save happens only after the server has confirmed the change.

There are some edge cases. If a reply lacks "user", `toUser` gets null, and I need to check how it copes before relying on it. Callers of these two codes now receive a `UserProfile` in `obj` where they used to get null. That is probably harmless, but handlers that test `obj` deserve a look. I should also confirm that `saveAccount` writes "community_image_local" from the profile's local image, so the fallback stays consistent from one edit to the next.

For the collection, `requestCollection` fills page, total pages and posts, and ignores the "counts" array. I will turn each entry into a `CountItem`, taking `id` from "id" and the count from "value", and attach the list with `setCountItems` on `CollectionInfo`. The javadoc will record that id 1001 is the post count and 1002 the topic count, so the screen can pick them out. A missing array gives an empty list rather than null. An array entry that is not an object would make `optJSONObject` return null, and I still need to see whether `community` catches that. I also need to check that `CountItem` and `setCountItems` exist with those setters, and to update the profile screen so it reads the counts.

A test should feed the converters canned JSON. For the avatar case, the saved account should carry the given path. For the profile case, it should keep the preference value. The collection test should yield count items with ids 1001 and 1002 and their values, and an empty list when "counts" is absent.